The Toolbar composable still takes the project's own wrapper types: ClickAction for its click callback, and Modifier2 with the ModifierCompanion from the functional and ui packages for its modifier. Other composables and lambda classes are being moved onto the standard Kotlin function types and the Compose Modifier and Alignment. While Toolbar keeps the wrappers, callers that already hold a Compose Modifier or a plain Kotlin lambda can't pass them in directly. Toolbar should accept and build with the same standard types as its neighbours, and its behaviour should stay the same.

Right now Toolbar declares onClick as ClickAction and modifier as Modifier2. It imports Alignment from the functional package and starts its modifier chains from ModifierCompanion. It builds contentModifier by appending ParcelReader.loaded to the companion when title is non-null, and the other, loading branch when title is null. toolbarModifier then appends BoxLayouts.windowInsetsPadding when CursorUtil.findActivity(context) is non-null. None of that logic needs to change. Only the types it is written against do.

I'll move onClick to kotlin.jvm.functions.Function0, and modifier plus the two local declarations to androidx.compose.ui.Modifier. modifierCompanion will point at Modifier itself, and Alignment will come from androidx.compose.ui. DetailHeader is taking the same step, and so are the Java lambda classes such as ClearButtonLambda and ComposeBlockLambda. Keeping a thin adapter from Modifier2 to Modifier at the boundary would work, but it would leave two modifier vocabularies in one file and force conversions at every call site. A straight swap is simpler.

Several things still need checking against the new types. ParcelReader.loaded, BoxLayouts.windowInsetsPadding and the other helpers called here must accept a Compose Modifier. Whatever consumes onClick must accept Function0. Call sites of Toolbar may still pass the old wrapper types. The Alignment constants used later in the file must exist on the Compose type. A test should pin that the loading modifier is applied exactly when title is null, and that insets padding is applied only when an activity is found. It should also check that onClick is still invoked on click.